On the customer service search screen, typing only spaces into the search box still sends a search with an empty name instead of showing the hot list again. Fast typing can also leave the list showing results for an older query, or overwrite the hot list after the box was cleared, because a slow response that comes back late still updates the screen. A reply that cannot be parsed is only logged, so the old list stays with no sign of a problem. The list should always match the current input, and bad replies should show the error view.

In onTextChanged, title is set from the trimmed text, but the emptiness check looks at s.length(), the raw text. Whitespace-only input therefore skips the branch that restores the hot list and goes on to a search with an empty cname. I'll make the check use title.length() so the check and the value that gets sent agree. The comment above it has to be rewritten to say the trimmed text is used.

The deeper problem is that every otherHttpRequest callback either writes to serviceCustomerNewsBeans and calls notifyDataSetChange or calls showError no matter which query it belongs to. I could try to cancel the older request, but I'd first have to check whether BaseClient supports cancellation at all. A plain counter is simpler and doesn't depend on that. I'll add a searchSeq field. Each request takes a final seq from ++searchSeq, and onSuccess and onFailure both return early unless seq still equals searchSeq. Clearing the box must also increment searchSeq. Otherwise a search that is still in flight would land after the hot list is restored and replace it. These callbacks probably run on the main thread, like the text watcher, so a plain int is enough. That is worth confirming in BaseClient. Paging requests go through the same method, so a stale page-load reply gets dropped the same way, and that seems correct.

In the catch for JSONException I'll call layout.showError(customer_problem_search_lv, obj), the same call onFailure makes, and update the comment to match. Tests should check four things. Whitespace-only input shows tv_item_customer_search_hot and the hot list and sends no request. When two searches return out of order, only the newer one updates the list. A reply that arrives after the box is cleared leaves the hot list alone. A reply that is not valid JSON shows the error view.